The search module's generated factories expose their contract under meaningless single-letter names: `a()` for the untyped provider entry point and for the null check. Callers and readers can't tell what these do. The factories should use the conventional `get()` and `checkNotNull` names, with behaviour unchanged.

Today `ProvidedSearchPresenter2Factory` overrides the untyped entry point as `a()`, which only delegates to `provide()`. `provide()` calls `serviceProvider.a()`, passes the result straight to `provider.createTopPresenter`, and wraps that in `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `a` is unclear. From its use it is the provider's get operation and a null check. Even the doc comment refers to `serviceProvider.a()`.

I'm renaming the override to `get()`, the dependency call to `serviceProvider.get()` and the check to `Preconditions.checkNotNull`, and updating the comment to match. I'm not adding adapters or aliases, because that would keep the confusing names around. The rename has to land together in `Factory`, `Provider`, `Preconditions` and every sibling factory: SearchDetail, Search, SearchHistoryRepository, SearchService and SearchResultAdapter. Any remaining callers of `a()` still need a look. A test should confirm that `get()` still calls the module on every request and passes `serviceProvider.get()` through, and that a null from `createTopPresenter` still fails with the same message.